When a record detail screen gets a response from the server that can't be parsed, the user sees nothing at all. The screen just keeps its layout placeholders, so it looks empty or stuck. Users should be told plainly that loading the problem record detail failed. Several detail screens share this gap.

Right now loadRecordDetail in ConstructMeDetailActivity calls RxHttpTool.getRecordDetail and parses the "data" field inside a try. When a JSONException is thrown, it only calls printStackTrace. fillRecordViews never runs, and the views keep their layout defaults. The user gets no signal that anything went wrong. I'll add a short message in that catch block through the ToastUtils helper that this package already provides. It should say "加载问题记录详情失败", the same wording the sibling problem-record screens use. I'll also update the comment above the call so it describes the toast and no longer says the error is only printed.

I'm not adding retry logic or an error view. A toast is the smallest change that makes the failure visible. I'm also keeping the stack-trace print for debugging. The other detail activities need the same treatment, and the assessment screen gets its own wording. A test should feed a non-JSON response, or one without "data", and check that the toast appears while the views stay unfilled. Valid JSON should still fill the views with no toast.